When several gateway backends are queried in parallel, the first one to answer with any 2xx or 3xx status cancels all the others. This happens even if its body is malformed or parses to nothing. In that case no URLs are delivered and the healthy backends have already been stopped. Only a reply that actually parses into a usable result should end the race. Bad replies should be ignored, leaving the other requests running.

Right now `handleResponse` treats any status from 200 up to but not including 400 as a win. It loops over `templates`, calls `UrlClient.cancelRequests` on each one not yet cancelled, and marks it cancelled. Only after that does it parse the body with Gson into a `GatewayResponse`. If that parse returns null, the existing comment says nothing is reported and `resultHandled` stays unset. By then every request is gone, so the listener probably never hears back. A body that is not valid JSON makes `fromJson` throw, which is worse.

I'll parse first and move the cancellation loop inside the branch that already requires `obj != null && !resultHandled`. Cancellation then happens only when a result is really about to be delivered. A `JsonParseException` will be caught and the handler will simply return. I'm not adding a fallback report, because another backend may still answer. The remaining gap, where every backend returns junk, probably still deserves a look. Tests should check that a garbage 200 body and a `null` parse leave the other requests uncancelled and allow a later valid reply to win.